RingBuffer lets one element too many in before it starts overwriting: a buffer of size N grows to N+1 items. It should hold exactly its configured size. Callers also need read access to the stored items, without being able to replace the list.

Right now `add` appends while `items.size <= capacity`. So when the list already holds `capacity` elements it still appends once more, and only after that falls into the overwrite branch. The comment beside the check even spells this out. That breaks the meaning of "size" for a ring buffer. The fix is a strict `<` check, so appending stops exactly at `capacity` and overwriting starts at the oldest slot. The comment goes, since it describes the bug. I still need to confirm that the wrap logic in the else branch works with `writeIndex` and a list that is now exactly `capacity` long.

Separately, I'm exposing `items` as a public property with a private setter. Callers can then read the contents, but only the class can reassign the list. I should check whether any other code depended on the extra slot. Tests should pin two things. After adding `capacity` elements the size equals `capacity`. Adding one more replaces the oldest element and does not grow the list. A buffer built with an initialiser should behave the same way.